When the Eclipse builder for .sipp diagrams generates a makefile whose configured path points into folders that do not exist yet, creating the file fails and no makefile is produced. The builder should create any missing folders so the makefile is always written where it is configured. Separately, the diagram's input stream is only closed on the success path, so a failed build leaves it open. It should be closed on every path.

In the builder's per-file step, SippBuilder opens the diagram with file.getContents(), parses it with Model.read, and generates outputs. When no makefile exists yet, it calls mkFile.create(mkStream, true, null). Eclipse's IFile.create does not create missing parent folders, so a makefile path like a "build/" subfolder that has not been made yet probably throws a CoreException. The catch on Throwable then logs it as a generator error. The stream `in` is closed only at the end of the try block, so any exception on the way leaks it. I will move the stream into a try-with-resources and drop the manual close.

For the folders, I walk up from mkFile.getParent() and create each missing IFolder outermost first, using a small recursive helper. It stops at the first container that is not an IFolder, such as the project or workspace root, or that already exists. That means I never try to create a project, which the builder shouldn't do anyway. I use IFolder.create with force and local set to true, to match how the file itself is created. The command-line builder needs the same behaviour through mkdirs on the java.io parent, so both paths agree. A test should build a model whose makefile path names a nested folder that does not exist and check that the folders and the makefile appear. It should also check that an existing folder chain is left alone.